Calling /product/updateProduct again with a product's current report files sent back unchanged should keep those files. It should not drop or duplicate them. Clients routinely send the full product back after editing only the name. A rename must not quietly change the report's attachments.

The existing ProductApiTest update case has three steps. It uploads files, updates the product with one file kept and one new file, then checks that the removed file's ReportFiles row is gone. It never covers a later update whose reportFiles array matches what the server already holds. The file-diffing logic in updateProduct decides what to delete by comparing ids. It probably treats entries that carry existing ids as "keep" and anything missing as "delete". A round-trip of the updated list should therefore be a no-op for files. That only holds if the comparison uses ids and not list order or names, and that still needs a look.

I'll extend the same test rather than write a new one, so it can reuse the product, reportId and the server's own reportFiles array. The test sends jsons with id, productName "三代", reportId and the unchanged files. It asserts the response data "产品修改成功". It then re-reads product(reportId) and asserts the names are still "keep" and "new", in that order. That checks for no deletion, no duplication and stable ordering.